The shop web holder layout's pager field is named generically, as `viewPager`. That name is easy to confuse with other pagers in the app. It should say plainly that it is the shop's pager, so callers that look it up by name get the right view without ambiguity.

Right now ShopWebHolderBinding exposes the ViewPager2 as a public final field called `viewPager`. The constructor assigns it from the `viewPager` parameter. Since this is a generated-style data binding class, the field name probably mirrors the view id in the layout. A bare `viewPager` doesn't tell a reader which screen's pager it is, and it likely clashes in meaning with pagers in other bindings. I'll rename the field to `viewPagerShop`. I'm leaving the constructor signature alone, parameter name included, so anything that builds the binding keeps compiling. Only the field and its assignment change.

The rename breaks every access to `.viewPager` on this binding. Each of those needs updating, probably in the shop fragment or activity that sets up the adapter and the TabLayout mediator. The layout's view id and any concrete Impl binding class probably also need to match the new name, and I still need to check that. Compilation is the main check. A quick test that inflates the binding and confirms `viewPagerShop` is non-null and is wired to the tab layout would confirm the wiring still holds.